The application-context holder is reached everywhere through the class name AppContext_2, inside the AppContext package. The suffix says nothing, looks like a leftover, and makes every call site (resource lookups, display metrics, preferences, intents, audio focus, storage paths, module downloads) read oddly. The holder should go by the plain name AppContext in all callers, with the same GetApplicationContext, GetUIContext and SetApplicationContext entry points and unchanged behaviour. This is a naming cleanup that touches many packages, so it has to land everywhere at once or the build breaks.

Every place in the app that needs an Android Context gets it through one static holder. In this file that covers GetResourceStringFound, GetNumStringItems, GetIconRefFromResource, GetDisplayMetrics, window creation, OpenContextualWindowHelp, OpenURLInPreferredBrowser, OTExitToShell, Density, GetAppPackageInfo and KeychainPreferences. All of them import AppContext.AppContext_2 and call GetApplicationContext or GetUIContext on it. AccordanceApp.onCreate seeds the holder through SetApplicationContext(this). The only thing wrong is the name. AppContext_2 carries a suffix whose meaning is unclear, and it sits in a package that is already called AppContext, so the plain class name is the obvious one.

I am renaming the class to AppContext and changing every reference to match, without adding an alias. Keeping AppContext_2 as a thin subclass or forwarding shim would spare the call sites, but then two names would point at the same static state. The confusion would stay, and the suffix would live on. A clean rename is mechanical, and the compiler checks it. Any missed reference fails to resolve, so nothing can silently keep the old name. The class itself and any other callers not covered here still need a look to make sure all of them move together.

Behaviour must not change. The methods keep their names and their return types: GetApplicationContext, GetUIContext and SetApplicationContext. The fallbacks stay exactly as written. GetDisplayMetrics, OpenContextualWindowHelp and OpenURLInPreferredBrowser try the UI context first and fall back to the application context when it is null. OTExitToShell calls finishAffinity only when the UI context is an Activity. The window setup still stores Integer.valueOf(0) when there is no UI context. The null checks in the resource and package-info helpers stay as they are. Only the qualifier in front of the call changes.

One edge case needs care. Inside this file, AppContext will now be both a package name and a class name. The import AppContext.AppContext resolves to the class, and Java allows a class with the same simple name as its package. An unqualified AppContext in expressions should then bind to the imported type. Still, I should check that no file refers to anything else in the package as AppContext.Something, because that could become ambiguous. The files I am touching only use the imported class, so that looks fine.

The other call sites have to change together or the build breaks. These include AccordanceApp, the review-prompt code in the com.braveria.accordance globals, the obveMex helpers for version, user name, device caps and fonts, ModuleDownloadService.Download, SetOperation in p001Global, StorageInfo, and the audio-focus helpers. A plain search for AppContext_2 across the project should come back empty once I am done, and that includes any manifest or reflection string that might name the class. I should check for those separately, since the compiler won't catch them.

For tests, the key thing to pin down is that the application context set in AccordanceApp.onCreate is the one the rest of the code later reads back. A test should read resource strings, display density and the shared preferences for the keychain through the renamed holder. It should also confirm that GetUIContext still returns null when no activity is in front, so the fallback paths get exercised. Beyond that, a successful full compile is the main check for a rename like this.